Texts saved with Windows line endings give different vocabulary measures from the same text with Unix line endings. A word at the end of a line is counted as a different word from the same word elsewhere. Type-token and hapax ratios should not depend on how a file ends its lines.

In TextSample, prepareText lowercases the source and replaces "\n" and "\t" with spaces, but leaves "\r" alone. With CRLF input, every line-final word keeps a trailing carriage return, so "one\r" and "one" count as separate types. That inflates the type-token ratio and the hapax counts. For "one two\r\nthree one\r\n" the ratio should be 0.75, three types over four tokens, but the stray "\r" makes the two "one"s distinct. I fix it at the same place, adding one more replaceAll that turns "\r" into a space. It matches the existing style and also covers old CR-only files.

Normalising "\r\n" to "\n" first would not handle lone "\r". A broad whitespace regex would change more than needed. Replacing "\r" leaves two spaces where there was one. The tokenizer probably already copes with repeated spaces, since the trailing "\n" becomes a space too, but I still need to check that. The test compares a Unix sample with a Windows sample of the same words. It asserts a type-token ratio of 0.75 and equal hapax ratios.